The details screen still carries old boilerplate that the IDE flags: view lookups are cast to FrameLayout even though the result is typed already, and Glide and the chat screen are written out with full package names inline. The FrameLayout import exists only for those casts. The rest of the app is being tidied the same way. I want this screen to read cleanly and raise no redundant-cast or fully-qualified-name warnings. Nothing should change at runtime: the ad container, the fl_ad visibility toggling, the profile image and opening the chat screen must all behave exactly as they do today.

Today DetailsActivity passes `(FrameLayout) findViewById(R.id.native_ad_container)` into `AdManager.showNativeAd`. In the listener it casts `findViewById(R.id.fl_ad)` to FrameLayout only to call `setVisibility`. It loads the photo with `com.bumptech.glide.Glide.with(this)` written in full. It starts the chat with `com.dordero.freevideocallandchat.fakevideocall.AppContent.activity.ChatActivity.class`. None of this is wrong, but it is noise. `findViewById` is generic on current SDKs, so its return type comes from context. `setVisibility` lives on View, so the fl_ad casts add nothing.

My plan is to drop the casts and the FrameLayout import, import Glide once, and refer to ChatActivity by its simple name. For the native ad container, removing the cast only compiles if the target type can be inferred. `showNativeAd`'s first parameter is probably declared as a FrameLayout or some other View subtype, and inference then picks it up. I still need to check that signature. An overloaded `showNativeAd` could make the call ambiguous. If that happens I'll keep a typed local variable rather than bring back a cast.

The ChatActivity reference needs checking too. The simple name resolves only if DetailsActivity sits in the same `AppContent.activity` package, or if something else already makes that exact class visible. I'll confirm the package declaration, and make sure no other `ChatActivity` is imported or in scope that would quietly change which screen opens. The Glide import can't clash with anything, because the file never uses the fully qualified form elsewhere. I'm making the same kind of cleanup in the splash, exit, chat, adapter and call fragment files. In ChatActivity the reply list also becomes `ArrayList<String>`, so the `(String)` cast on `list.get(pos)` can go.

There is no behaviour to test beyond the build compiling without warnings. A quick check should confirm four things: the details screen still shows the native ad, fl_ad becomes visible on `onAdShow` and gone on `onAdError`, the Glide image still loads into `mImage`, and the chat action still opens the chat screen with the USERIMG and USERNAME extras and returns via request code 1000.